The main screen's tests reach into the pager's static fragment list and reseed it with fresh fragments before each test. That ties them to shared static state. The tests should instead find each tab's page through the running MainActivity's own pager, so they keep working once the adapter stops keeping pages in a static list.

Right now HomeTabTest calls TestSupport.freshMainPages() in setUp. That helper clears MainPagerAdapter.fragments and adds a new HomeFragment, NavigateSmjcFragment, NavigateSzcfFragment and MineFragment. openHome() then casts MainPagerAdapter.fragments.get(0) to HomeFragment. The test only works because the fragment list is static and the test refills it. If the adapter builds its own pages per activity, this reads the wrong instance or nothing at all.

I am replacing the lookup with a TestSupport helper that takes the activity and a tab index. It asks main.view_pager's adapter, cast to MainPagerAdapter, for getCurrentFragment(tab). It is generic, so callers skip the cast. The reseeding goes away, along with the MainPagerAdapter import here. HomeStatisticsTest, MineTest, MainKit and CesPage need the same swap. CesPage's step() has no activity at hand, so it keeps the page that open() found and checks it for null.

HomeTabTest should still wait until home.getView() is non-null. That confirms the fragment it gets back is the one the pager actually attached.